Throughout the app, view lookups still cast the result of findViewById to the target type, for example LinearLayout, TextView and RecyclerView in the insurance plan screen. These casts are redundant boilerplate that the IDE and lint flag as warnings. They clutter the code and hide real warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity, two places cast findViewById results by hand. The plan-building method looks up linearLayoutPlanMain and policyBenefitPlanName, and initViews looks up planListView and faqListView. The neighbouring lines in initViews already do it the other way. They assign infoIcon, planCardImage and whatsappIcon straight from findViewById, which suggests the generic signature, `<T extends View> T findViewById(int)`, is available. The type is then inferred from the declared local or field. With that signature the casts do nothing, so I'll drop them and match the style the file already uses.

The generic return comes from the platform (API 26+) and from AppCompat, and the lines without casts already compile here. So I can rule out a compile risk for these lookups. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in the other screens and fragments that use the cast pattern, including calls on inflated views like view.findViewById in fragments and dialogs, where inference works the same way. A unit test would add little. What matters is that the build succeeds, the cast warnings go away, and the plan and FAQ lists still render.